The base load-request interface is called `LoadRequest2`. The name reads like a leftover version suffix and sits confusingly next to the concrete `LoadRequest`. Rename it to `ILoadRequest` everywhere it is used, so the abstraction is clearly the interface and callers stop guessing which type to reach for. Behaviour should not change.

Today `LoadRequest2` is the interface holding `showLoading`, `isRefresh` and `isPullRefresh`. `DataLoadRequest` implements it. It is the parameter type across the load layer: `ErrorRetryCallback.loadData`, `ILoadable.loadData`, `LoadListener.onLoadError`, `LoadResult.request`, `AppResources.onLoadFailed` and the Lce/Stateful activities and fragments. In `StatefulViewModel`, both `load(request)` and the `started` LiveData that remembers the last request use it. The trailing "2" tells a reader nothing, and `LoadRequest` is a separate type that several places cast to. The name alone makes the two easy to confuse.

This is a pure rename. I am not merging the interface into `LoadRequest` or changing any signature shapes, so every reference has to move in one step or the build breaks. In this view model that means the import, the `started` type and the `load` parameter. The existing casts stay as they are: `as LoadRequest` in `PagingLoader` and `LceListDelegate`, and `as DataLoadRequest` in the Stateful fragments. Only the comment that names the old type needs rewording. Any remaining subclasses or callers outside these files still need a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm that `load` still stores the request in `started` and puts a `LoadResult` into `data`.